On the leave approval screen, the loading dialog stays up forever when submitting an approval reply fails or when loading the approval detail fails. The user gets stuck behind the spinner. Also, the "state changed" result can stay set from an earlier non-zero decision when a later reply uses flag "0", so a decision that was not made can be reported.

When a reply is committed, the code sets `stateChanged` to true only if `flag` is not "0", and resets it only when `fail` gets a blank reason. A second submission with flag "0" therefore inherits true from an earlier attempt unless that attempt failed with a blank reason. I'm making the assignment explicit in both branches so each submission decides the value from its own flag. The existing blank-reason handling in `fail` can stay as it is.

The bigger problem is the dialog. `LoadingDialog.showWaittingDialog(activity)` runs before `commitReply`, and probably before `getLeaveApplyApprovalDetail` too. Neither `fail` callback closes it, so a network or server error leaves the spinner up. The least intrusive fix is to call `LoadingDialog.closeWaittingDialog()` at the top of each `fail`, before any other handling, so it runs whatever the reason is. The success paths probably already close it, but that still needs a look. A test should simulate both callbacks failing and check that the dialog is dismissed. It should also check that a flag-"0" reply sent after a rejected one leaves `stateChanged` false.